In the add-authorization screen, two things go wrong. Tapping the construction-unit chooser when no units are available shows the "没有可供选择的施工单位" toast but still goes on to build and open an empty picker. Also, a phone number typed with spaces passes validation but is submitted with the spaces still in it. The chooser should stop after the toast, and the account should be submitted as the digits that were validated.

In the click handler, the choose_units case checks jobList.size() == 0 and shows a toast, then falls through. It still builds an empty jobUnitList array and carries on into the selection dialog. Adding a break right after the toast leaves the switch for that case. Wrapping the rest of the case in an else would do the same but indents more code. After the fix, a test should confirm that no dialog appears when jobList is empty.

For the account, the validation method strips spaces before calling CheckUtils.checkMobileNumber. Its comment says the submitted text stays as typed. The background task then puts et_account's raw text into paramMap as "accountName", so "138 0000 0000" validates but reaches the server with spaces. I'll apply the same replace(" ", "") when building the params and update the comment to match. Only plain spaces are removed, the same as in the check. A test should assert that accountName holds the stripped value.